The edit-video screen's transition listener does its null checks through a project helper, NullChecks, from the media library. Across the codebase that helper lives in several different packages (util, lang, internal) and goes by inconsistent method names, some of them single letters. Readers can't tell which variant a file uses or whether they all behave alike. The listener, and the other callers, should use the Kotlin runtime's standard null-check calls. Checks would then be uniform, easy to recognise, and consistent with Kotlin-compiled code in the project. The listener's behaviour must not change.

Right now onTransitionSelected guards its inputs with NullChecks from com.dalnolin.mediakit.util. It checks the mode parameter, the id it reads from the view model, and the editGlVideoView binding field, which it reads twice. It also checks the value of getVideoInfosLive before casting it to ArrayList. After the mode check it pauses playback, applies the filter config built for that id, seeks to getDurationBefore minus 200, and restarts playback. The trouble is not the logic. The same kind of helper shows up under util, lang and internal packages in different files, and in one place its methods are named v, d and f. That makes every call site harder to read and check.

Kotlin's own Intrinsics class already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same argument shapes these calls use. I'm switching this file's import to kotlin.jvm.internal.Intrinsics and keeping every call and argument string as it is. I'm not dropping the checks or rewriting them as explicit if/throw, because that would change control flow and the failure points that the comments in this method describe. Those comments say a null id "throws at checkNotNull", so the check has to stay exactly where it is. The neighbouring files (MediaSelectCallback, EditVideoActivity, BaseVMView) move the same way. So do other helpers there, such as ObjectRef and CollectionsKt, and DialogHelper's singleton field, which becomes INSTANCE. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and that no remaining caller still needs the old NullChecks classes before they can go.

Edge cases stay as they are. A GlFilterType.UNKNOWN mode still takes its early branch. A null id, or a null video-info list, still fails at the check before applyFilter or seekTo runs. The exception type and message may differ slightly from what NullChecks produced. Probably both throw NullPointerException, but I should verify that before assuming any caller doesn't care.

A test should cover three cases. A null mode fails at the parameter check. With getIsSavingLive returning null, the call fails before the filter is applied. With a valid id and a getDurationBefore of 5000, editGlVideoView receives seekTo(4800) and playback is restarted afterwards.